When several synchronisation sets share a channel, forced interleaving renames the channel with a suffix taken from the set's hash code. For a set of branch numbers, that hash is just the sum of the members, so unrelated sets such as {1,4} and {2,3} get the same name and wrongly end up on one renamed channel. Each distinct set of branches should get its own readable name that stays the same between runs. All translators that produce these names should agree on them.

Today, on a synchronising branch, `ForcedInterleavingVisitor` appends "_SYNC_" plus `sync.hashCode()` for each set in `realSyncLUT` that contains the branch. It does this in two places: the substitution list passed to `changeSubstitutionList`, and the call to `insertSubstChannel`. `Set<Integer>.hashCode()` is the sum of the elements, so any two sets with the same total map to the same renamed channel. That merges sync groups that should stay apart. The class comment describes the suffix as a hash, so the comment has to change too.

I want the suffix to be the set's members in ascending order, joined by "_". Sorting makes the name independent of the set's iteration order, so every branch in a group produces the same string. The separator keeps {1,2} apart from {12}. A small shared helper in the util package is better than inlining a join here. ProcessesTranslatorVisitor, ForcedInterleaveUtil and ForcedInterleaveInsertion build the same names from `friends.hashCode()`, and they all have to switch together or the references will not match. In those files, the "is this already declared" test is a plain substring match. With underscore-joined names, `c_1` is a substring of `c_1_2`, so that test should match the whole "channel …" declaration line instead.

A test should cover a channel shared by the sets {1,4} and {2,3}. It should check that the two get distinct `_SYNC_` names, that a branch belonging to two sets gets one renaming per set, and that the name for a set does not depend on insertion order.